HEX encoding does not round-trip. When `encodeHex` gets a `BigInteger`, for example a value that `decodeHex` probably produced, it returns the number unchanged instead of fixed-width hex. Encoding `decodeHex("001A", 4, "")` at width 4 should give back "001A", just as a numeric String does.

Right now `encodeHex` tries `value as? BigInteger ?: (value as String).toBigInteger().toFixedHex(hexWidth as Int)`. The call chain binds tighter than the elvis operator, so `toFixedHex` only applies on the String branch. A `BigInteger` comes back as the raw number, not a hex string, and the class comment even describes that as intended. This is probably why a decode-then-encode round trip fails.

The fix is to put both branches in parentheses so the number is resolved first and `toFixedHex` runs on the result either way. I'll also update the doc comment to say a `BigInteger` is converted as is and a String is parsed as a number first. The fallback stays as it is: a non-numeric String, or a value of some other type that fails the String cast, still goes into the catch and gives zero at the requested width. A test should pin the round trip: encoding the result of decoding "001A" at width 4 gives "001A".